The manage-recurring-subscription screen no longer builds against the shared UI and messaging libraries. The toolbar, loading screen, navigation type, progress dialog, event wrapper, scroll-behaviour helper, message types, snackbar and font-size helper it relies on now live in other packages, and some of their signatures differ. The screen should compile again and look and behave exactly as before. The top bar keeps its close navigation and collapsing scroll behaviour, and the snackbar still shows only error messages while keeping each event's identity. The animated-content and details-section composables should also be callable from outside this file.

Today this file pulls AppTopBar, LoadingScreen, NavigationType, ProgressDialog, UiEvent and rememberTopBarScrollBehavior from app.ui.components. Message and SnackbarMessage come from app.ui.message, MessageSnackbar from app.ui.snackbar, and fontSizeResource from app.ui.text. Inside showStateTransition, the top bar gets a title string, NavigationType.Close, the back callback, a content lambda that calls showAnimatedState, and finally scrollBehavior. The snackbar host reads snackbarEvent.data. If that is a SnackbarMessage, it rewraps it as UiEvent(snackbarEvent.id, message) and passes it to MessageSnackbar along with two nulls. Any other Message is dropped.

Those components have moved. The toolbar is now app.ui.compose.Toolbar, loading is LoadingProgress, the navigation enum is NavigationKind, and the event wrapper is EventTriggerPair. The message types are now app.mvi.Event and app.mvi.ErrorEvent. The snackbar is ErrorSnackbar, and fontSizeResource sits in app.ui.resources. The body has many call sites, so I'll import the new declarations under the old local names with import aliases rather than renaming every use. That keeps the rest of the screen untouched and easy to review. A full rename would be cleaner long term, but it would spread a mechanical change across every composable in the file for no behavioural gain.

A few call sites can't be handled by aliasing alone. The new Toolbar takes the scroll behaviour before the content lambda, so I swap the last two positional arguments; otherwise the lambda lands in the wrong slot. The new pair exposes its fields as event and trigger instead of data and id. The snackbar host now reads snackbarEvent.event and rewraps using snackbarEvent.trigger, which keeps the same trigger and so the event's identity. ErrorSnackbar takes just the pair, so the two trailing nulls go. The filter on the message type stays, so non-error events are still dropped. The scroll-behaviour type is probably an experimental Material3 API, so I mark showStateTransition with an opt-in for ExperimentalMaterial3Api rather than propagating the annotation to callers.

I also drop private from showAnimatedContent and showDetailsSections so code elsewhere can compose them, probably previews or the generated lambda classes. Other files are moving to the same types; the main-content lambda's first field, for instance, now holds a ToolbarState instead of app.subscription.Event. Whether anything calling into this screen still passes the old types needs a look. The numeric argument passed to stringResource is unclear, but it stays as it is.

A UI test should pin down three things. An ErrorEvent makes the snackbar appear with its original trigger. A plain Event shows no snackbar. The top bar renders with close navigation that invokes onNavigateBackClick while the animated state content still shows, proving the reordered arguments are in the right slots.